The observers in FansFragment are cluttered with casts and temporary variables that the types should already make unnecessary. Each observer force-casts its value to a wrapped result before reading it, and the fans branch also casts its payload to a list base type just to read `hasNext`. This adds noise, cast warnings and two imports that exist only for the casts. I want these observers to read their results directly, with no change in behaviour: the same success and failure handling, the same profile refresh events, and the same follow-button refreshes.

Right now every observer in `loadInitialData` starts with `it as WrapResult<*>`, then works with that local `rt`. The fans and follows observers read `rt.result` and check `rt.isSuccess` together with a type check on the payload. In the fans branch, after `data is FansBean` has already smart-cast `data`, the code still runs `(data as? BaseListBean)?.hasNext`. The follow, unfollow and unblock observers use the cast only to reach `isSuccess`. The view model's LiveData are probably already typed as wrapped results, so the cast adds nothing. `FansBean` probably inherits `hasNext` from `BaseListBean`, so the second cast is redundant too. I still need to confirm both before relying on them.

My plan is to use `it` directly: read `it.result` and check `it.isSuccess`, then read `data.hasNext` straight from the smart-cast `FansBean`. After that, the `WrapResult` and `BaseListBean` imports are unused and can go. I'd rather not change the view model's types or add a helper, because this is only a local cleanup. The nullable `hasNext` value stays what is passed to `loadSuccess`. The follows branch keeps calling `loadSuccess` without it. A null emission would have failed at the cast before and now fails on the first access to `it` (`result` or `isSuccess`), so nothing practical changes there. Similar cleanups of redundant casts and temporaries are going into other screens alongside this one.

A test should pin down the existing behaviour. A successful `FansBean` result should pass its `fans` and `hasNext` to `loadSuccess`. A successful `FollowsBean` result should pass its `follows`. A failure, or a payload of the wrong type, should call `onLoadFail`. Follow and unfollow successes should post "refresh_user_profile" and refresh the button. Unblock success should only refresh the button.